When an OLAP query filters entity dimension members to the current organisation, it keeps every member whose long number merely starts with the organisation's long number. Sibling organisations are pulled in, so "A!B" also matches "A!BC". Only the organisation itself and its descendants should be returned.

Right now, when getCurrentOrgLongNumber() is set and the dimension is SysDimensionEnum.Entity, the members from the cache are filtered by a plain startsWith on the long number. That is a string-prefix test, not a hierarchy test. Any member whose long number just shares leading characters passes, for example "A!BC" under the organisation "A!B", so data from a sibling organisation leaks into the result. The comment above the filter uses "." as the separator, but the long numbers use "!", so I am fixing the comment too.

The fix is to keep a member if its long number equals the organisation's long number exactly, or starts with that long number followed by "!". That keeps the organisation itself and every descendant at any depth, and drops lookalikes. Null long numbers stay excluded. Non-entity dimensions are untouched. A test should check that "A!B" keeps "A!B" and "A!B!C" and rejects "A!BC".